Lint flags many redundant casts on findViewById results across the fragments, dialogs, view holders and adapters, such as casting to ProgressBar or RecyclerView. These casts add noise and warnings. They should go everywhere, with no change in behaviour, so the code reads more cleanly.

In onCreateView, the fragment inflates its layout. It then casts the result of findViewById to ProgressBar for loadingIndicator and to RecyclerView for lvFoldersList. Since findViewById is generic in its return type, the target field's type is inferred, so the explicit cast does nothing. The fix is to assign the lookup result directly. The same redundant pattern is in LibraryFragment, MoveItemsDialog, ListFragment, ChannelViewHolder, FolderNavigationFragment and GridItemListAdapter, and probably in other places too, so I handle them all in one sweep.

One thing to check: type inference works only when the result goes straight into a typed field or local. A call chained on findViewById would need the cast kept, or a type argument given. Here each call is a plain assignment, so removing the casts is safe. The spinner tint and the rest of the setup in this method are left alone. No new test is needed. A build that compiles, with the existing UI behaving the same, is what this change depends on.